The boolean flags on InsetsPaddingListener are misnamed. The constructor takes applyLeft, applyTop and applyRight, but they actually control bottom padding, start-edge padding and end-edge padding. A local boolean is also named bl. Anyone building this listener has to read its body to know what each argument does, which makes it easy to pass the wrong one. The names should describe what each flag really does, with no change in behavior.

Right now onApplyInsets uses applyLeft to add insets.getBottomInset() to padding.bottom. There is even a comment explaining that mismatch. applyTop adds getStartInset() to the left padding, or to the right in RTL. applyRight adds getEndInset() to the right padding, or to the left in RTL. The RTL check is stored in a local called bl. The logic is correct and only the names are wrong. I plan to rename the fields and constructor parameters to applyBottom, applyStart and applyEnd, keeping them in the same order, and to rename bl to isRtl.

The other option would be to change what each flag does so that its current name becomes true. I reject that because it would quietly change behavior for every existing caller. Since the parameter order and the constructor signature types stay the same, callers that pass positional booleans keep compiling and keep behaving the same. Callers that read the public fields by name would break, though, so I still need to search the project for uses of applyLeft, applyTop and applyRight. I'll update the bottom comment to refer to applyBottom. A test should check that each flag affects only its own edge: bottom always goes to padding.bottom, and start and end swap left and right when AppUtils.isRtlLayout reports RTL.